After a user taps "立即更新" in the upgrade dialog and the downloaded APK is handed to the installer, the mobile channel test never checks whether a toast also shows up. That toast should not appear on a successful install handoff, and the test should guard against it.

In MobileChannelTest the test backend gets a check request with appVersion 3.4.1. The test then asserts that the recorded `seen` log starts with the update dialog text for V3.5.0. It also asserts that the log ends with the VIEW intent for the package-archive content URI under the upgrade fileprovider. Because the assertion stops at the URI, a toast logged after the install intent would make the test fail. A toast logged between the dialog and the intent would pass without notice. Nothing in the test states that no toast should appear.

I'll extend the expected suffix so it ends with "; no toast" after the content URI. This probably depends on the test harness appending a toast marker to `seen`, "no toast" when none was shown. That harness code still needs a look to confirm the exact wording. Matching the suffix exactly fixes the order: intent first, then a toast outcome of none. If any toast appears on the success path, the test fails.